The onTouch handlers in the header and tab touch listeners, add friends among them, still use the parameter names v and arg1. These are unclear and do not match the a_ prefix the classes already use for other parameters, such as a_main in the exit listener. Readers have to work out what arg1 holds. The parameters should get descriptive, consistently prefixed names across these listeners. Touch behaviour must not change at all: the same drawables on press, drag and release, and the same pages loaded.

Right now onTouch in the add-friends listener takes (View v, MotionEvent arg1). It reads x and y from arg1 and switches on getAction. On down it sets off_add_friends and returns true. On up, a release inside the bounds restores on_add_friends, loads the add-friends page and requests focus on GLiveMain.webView. On move it swaps between on_add_friends and off_add_friends depending on whether the finger is outside. The bounds test treats x < 0, x > width, y < 0 and y > height as outside, so an edge value such as x equal to the width still counts as inside. The doc comment already says this.

Nothing is broken. The problem is naming. arg1 says nothing about what it holds, and v breaks the a_ convention that a_main follows. I plan to rename them to a_view and a_event. I'll keep the body as it is rather than rework it, for example by pulling the shared bounds check into a helper. The messages, info, edit and exit listeners all repeat the same pattern, and a helper is a separate change that would blur what is meant to be a pure rename. Each one gets the same rename so the set stays uniform.

Every use has to move with the rename: the getX, getY and getAction calls, the casts to ImageButton, and the getWidth and getHeight calls in both bounds checks. A single missed v would fail to compile, so the compiler catches most slips. The other listeners' bodies need the same full sweep. Tests should pin down that behaviour is unchanged. A release exactly at x equal to the width still loads the page. A release outside loads nothing. Down, up and move still return true.